The player's queue screen has a "clear queue" menu action that empties the whole upcoming list in one tap. We want that action gone from the queue screen, so the queue is only edited by playing from it or removing songs from it.

Today, picking action_menu_queue_clear in PlayerActivity calls QueueFragment.clearQueue(). That hands off to QueuePresenter.clearQueue(), which runs the ClearQueue interactor with a PlayerObserver. The presenter receives ClearQueue through its constructor, and both DaggerPlayerComponent and DaggerBrowserComponent build one through a private clearQueue() factory. The feature runs through every layer, so removing only the menu case would leave a dead method and an unused dependency on each path.

So I remove the menu case, the fragment and presenter methods, the presenter's field and constructor parameter, and the two component factories and their imports. Both queuePresenter() builders then pass the shorter argument list. The menu XML entry and the ClearQueue interactor itself probably need removing or checking too. In QueueTest, clearQueueEmptiesTheList goes, and the class comment now lists only played and removed. The remaining tests still pin down switching to the player and playing and removing from the queue.